The settings bottom sheet has drifted from the shared bottom-sheet base class and the project's Rx conventions. It still supplies its theme and wires its click handlers the old way, and the "SWB" row still opens the old SWB settings sheet instead of the pairing sheet that now owns that screen. The sheet should build again, keep its Settings theme, and behave exactly as users expect: close dismisses it, and each row (notifications, SWB/pairing, health, privacy, help) opens its nested sheet under this one. Sibling sheets are being brought in line the same way.

Today SettingsBottomSheet overrides getThemeResId() to return R.style.BottomSheetDialogTheme_Settings. It wires six views from SettingsBottomsheetBinding (btClose, lytNotifications, lytSwb, lytHealth, lytPrivacy, lytHelp) by building an app.rx.LifecycleSubscriber around a Consumer and handing it to the click stream through a call named `a`. What `a` does is unclear from its name, but the intent is plainly to subscribe the observer to the clicks. The SWB row shows swb.SwbSettingsBottomSheet through childFragmentManager with the tag "swb_settings".

The base class now exposes the theme as a themeResId property rather than a function. The other sheets I am touching, AdmitBottomSheet and ProfilePictureOptionsSheet, switch to overriding that property and to calling subscribe on their click streams. So this sheet has to follow, or it stops compiling. I override themeResId with a getter that returns the same style, so the theme does not change. I replace each `a(observer)` with `subscribe(observer)`, handing over the same LifecycleSubscriber. That keeps the lifecycle-bound disposal these observers were built for. The trailing `isDisposed` reads after each subscription do nothing useful, but I leave them alone because they are outside this job.

For the SWB row, that screen now lives in pairing.PairingBottomSheet. I could rename the call site to the new class. Instead, I import it under the alias SwbSettingsBottomSheet, which is the same trick the sibling files use for their binding imports. That way the handler body, the "swb_settings" tag, and the row id lytSwb all stay exactly as they are. It keeps the edit to imports and mechanical call changes and leaves the lambda bodies as they were. The cost is that the alias name hides the real class. That deserves a follow-up rename once the pairing move settles. I still need to check that PairingBottomSheet has a no-argument constructor like the old sheet, since the call site constructs it with none.

Nothing in the handlers themselves changes. Each nested sheet is still shown through childFragmentManager, so it lives and dies with this one, and the health tracker setup block is untouched. A test should check three things. The sheet resolves BottomSheetDialogTheme_Settings through themeResId. Tapping btClose dismisses it. Tapping each row adds the expected fragment to childFragmentManager under its tag, with "swb_settings" now holding a pairing sheet. Ideally it should also check that subscriptions are disposed with the lifecycle, so clicks after dismissal do nothing.